When a video stream has exactly one subtitle track, the video settings dialog shows no subtitles section, so the viewer cannot turn that subtitle on or off. The subtitles section should appear whenever at least one track exists, since "disabled" is always a valid choice.

Today buildItems adds a section only when its list has more than one entry, and subtitles follow the same rule: the section needs stream.subtitles with a size above 1. That rule suits lists where the user must pick one entry, since a single option leaves nothing to choose. Subtitles are different. The section also offers "disabled", so one track already gives two real choices, and the current threshold hides a useful control.

I lower the subtitles check to a size above 0. A null or empty subtitle list still yields no section. I leave the other sections on their more-than-one rule. I update the KDoc so it no longer says every section needs more than one entry, and it still states that an empty list is submitted when no section has a real choice. I should confirm that the subtitle option list built below actually includes the disabled entry. A test should check four cases: a single-track stream shows the subtitles header, null and empty lists show none, and the other sections still need two entries.